The increase-knowledge screen's "answer a test paper" entry has no test. Tapping it shows a confirmation dialog, and confirming should open the category picker in answer-paper mode. Nothing checks this today, so if the navigation or the mode value passed along broke, no one would notice. A regression test should cover tapping the entry, confirming, and arriving at the right screen in the right mode.

The existing tests in IncreaseKnowledgeTest open IncreaseKnowledgeActivity, click a view such as iv_publish_question, and check the class name of the intent from nextStarted. The answer-test-paper button, iv_answer_testpaper, is different. It seems to raise a dialog first, and only its confirm button, btn_exit_confirm, goes on to IKCategoryActivity. So I can't just click and inspect the next intent. I have to find the dialog and click its confirm button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I can look up the button through its window. That seems simpler than a custom hook into the activity.

Checking the target class alone is not enough, because the category screen probably serves more than one flow. The test also needs to pin the mode. I'll read the "initValues" bundle extra and check that its "categorygoenum" int equals CategoryGOEnum.ANSWER_PAPER.getVal(). That needs imports for Intent, ShadowDialog and CategoryGOEnum. I open the activity with a null Bundle, as the other tests probably do. Whether this flow needs a logged-in user, or sends users to login the way publishing does, is worth checking before relying on it.